The code has needless boxing and casts. ExitLevel wraps a plain false in Boolean.valueOf before calling AppPreferences.setExitSolved, and nearby levels carry similar clutter. The wanted outcome is cleaner, plainer code that reads naturally and behaves exactly as before. The point is easier reading and fewer static-analysis warnings.

In ExitLevel, the exit-solved flag is cleared in two places. One is inside the runnable posted to the UI thread after the timer sleep, which also swaps the background back to exit_background. The other is in the reset path, which then resets the background and interrupts timerThread. Both call AppPreferences.setExitSolved(Boolean.valueOf(false)). Explicitly boxing a literal is noise. If the setter takes a primitive boolean, it also gets unboxed again right away. Either way, passing false directly gives the same value, so behaviour does not change. I still need to check setExitSolved's parameter type and confirm it accepts a plain false. I'm keeping the existing order in each place: in the reset path the flag is cleared first and the background is set after it, and in the runnable the background is set first.

The same tidy-up covers sibling files. In OnOffLevel, getCode can return "13570" directly instead of going through a temporary variable. In TicTacToeLevel, the (int) casts on halfRemaining in setMargins can go, probably because halfRemaining is already an int there; I should confirm that before dropping the casts. No new test is needed. The existing behaviour to keep is that resetting ExitLevel leaves the exit-solved flag false and the background set to exit_background.